The recording controller builds new `Recording` rows with long positional argument lists: an empty title string and an unexplained trailing integer (2 in one place, 18 in another). It also calls the storage transcoder with a bare `false`. Readers cannot tell what these values mean, and the two row-building sites have drifted apart. Both sites should build a fresh row in one consistent, readable way, and the background optimisation call should say what it does.

Right now `RecordingController` creates the working recording at start, and the fallback row in `persistRecording` when there is no draft, by calling the full `Recording` constructor positionally. That means passing `""` for the title, timestamps, `0L` duration, the file name, and then a mask integer. Only a comment explains that mask 2 leaves the title empty. The `persistRecording` path passes 18 instead, with no comment. I'll add a named-parameter factory for "a new row as the recorder starts one": it takes id, timestamp, updatedAt, an optional durationMs defaulting to 0, and audioFileName, and always supplies the empty title and mask 2. Both sites then call it with named arguments. Per-type fields still go on through `copy`.

The fallback site moving from 18 to 2 is a real difference. I still need to check what the extra bits in 18 did for that row, and whether it should keep them or whether 2 was always intended. For the optimiser, `finish(recording, kept)` already exists, but passing `false` to it keeps the bare boolean. A one-argument `optimize` wrapper reads plainly at the launch site. A test should pin down three things: fresh rows from both paths have an empty title and the given file name and timestamps, the start path still has duration 0, and saving still launches transcoding with kept set to false.